The list adapters call the "2"-suffixed variants of the view-holder helpers (setText2, setImageResource2, setBackgroundResource2) instead of the standard setters. The ServicePlanAdapter and its sibling adapters should use the plain setText, setImageResource and setBackgroundResource helpers, so binding code is consistent across the app.

In ServicePlanAdapter.bindItem, the date and content text are set through setText2. The record icon on iv_img is set through setImageResource2. The other adapters do the same: CalendarAdapter, MedicineAdapter, CouponAdapter and DiaryAdapter also use setText2, and CouponAdapter also uses setBackgroundResource2. The holder already offers the plain setters alongside helpers like setVisible and setOnClickListener. I want every adapter on the one set of helpers so the parallel variants can probably go away. That means changing each call site together rather than leaving a mix.

The swap has to keep behaviour. The enabled logic that depends on exeUser, the INVISIBLE branch for empty exeDesp with no exeRecList entries, and the click listener all stay as they are. I still need to check how setText treats null values such as planDesp and getPlanTime(), and whether it matches setText2 there. In DiaryAdapter, formatDate then takes getTimeInMillis() instead of a Date, so that overload has to exist. A test should bind a null and an empty field and confirm the rendered text and icon match.